Many of our Robolectric test classes each carry their own copy of the "log the seeded member in the way the app stores it" helper. The copies go by different names (logIn, login, storeLogin), and each repeats the same account, the same password encryption and the same Gson serialisation into UserSession. Some check the server's status and some don't. When the seeded credentials or the way the app stores a login change, every copy has to be found and edited. I want one shared way for tests to store a login, used by all of them, including this site-jobs test.

Right now this test class has a private logIn() that runs LoginRepository().login("student01", DesEncryptor.encrypt("univs2024")!!) inside runBlocking and writes Gson().toJson(user.data) into UserSession.setUserInfo. Four tests call it before they need a logged-in member. In one, clicking an avatar in the watch list should open PersonPageActivity when logged out and PaperActivity once logged in. Three others post comments, likes and favourites from the live and short-video detail screens. The same body exists almost word for word in the server, school, mine-list, paper and comment helper code. The Steps object also has a storeLogin that uses PHONE and PASSWORD constants. The duplication is the whole problem; no behaviour is wrong.

I'll put a single top-level storeLogin() next to ServerRule in the test package. Every test that uses the content server already imports that rule, so it's a natural home. I'll make it return the LoginRepository answer rather than Unit, so ServerJobsTest can keep its check that status is "1" as a one-liner on top of it. I'd rather not put the assertion inside the shared helper, because other suites use login only as setup and should fail at their own assertions. I'm also not moving the helper into Steps or Papers, since tests outside those groups would then depend on mine-tab helpers. The name storeLogin matches the existing Steps wording and its doc comment about login itself being tested through LoginActivity, so I'll carry that comment over.

In this class, each logIn() call becomes storeLogin(). The LoginRepository, DesEncryptor and Gson imports go away. UserSession and runBlocking stay, because the tests still read UserSession.siteID and call submitComment inside runBlocking. The other callers need the same treatment. Papers.logIn, the comment helpers' login, SchoolJobsTest.login, MineListsTest's inline block and Steps.storeLogin all go. Steps' storeLogin used PHONE/PASSWORD instead of the literals, so I should check that those constants hold the same seeded account before dropping it. Any callers of the old names elsewhere still need a look so nothing breaks at compile time.

No new test is needed. The existing ones pin it down. The avatar test has to flip from PersonPageActivity to PaperActivity after storeLogin. The comment and like tests have to see the member's own comments. ServerJobsTest must still see status "1" from the returned answer. If they all pass unchanged, the shared helper stores the login exactly as the private copies did.